The Totem of Chaos block can currently be broken once placed, and placing it earns no advancement. It should stay put after a player places it, resisting break attempts, and placing it should award the thechaos:totem_placed advancement so players get recognition and the totem remains a permanent marker.

Today a totem_of_chaos placed in the world behaves like an ordinary block: a break attempt removes it, and nothing ties placement to the advancement system. I want the block to be unbreakable in survival terms, probably through its hardness or destroy behaviour in the block's definition, and I want placement to grant a thechaos:totem_placed advancement. That means a new advancement JSON, likely with a placed-block trigger keyed to the totem, rather than awarding it by hand in code, because the data-driven trigger fires for any player placement without extra hooks.

In WorldJobsTest I pin both behaviours with the existing run helper. After "place thechaos:totem_of_chaos 2 -59 2" and then "break 2 -59 2", the block at that position must still be ThechaosModBlocks.TOTEM_OF_CHAOS. The player's advancement progress for the totem_placed entry, looked up through the server's advancement list, must be done. I need to confirm that the test's place helper goes through a real player placement, or the trigger won't fire.